The overlay event handler no longer lines up with the rest of the overlay code. The capture-mode enum in app.data now goes by a different name, the bubble action types it switches over have changed, and the overlay service and session controller expose different method names. As a result the handler refers to types and calls that no longer exist in that form, and the overlay cannot build. The handler's dispatch needs to follow the current names and entry points, so that each bubble tap (mode choice, primary or secondary capture, language swap, hide, menu) reaches the right place again.

Case 4 of the handler takes the incoming value as a bubble action and checks it for null. A mode action clears all overlays first, including one that only stops a session. If the mode is AUTO or SUBTITLE and a session is active, the handler stops that session, nulls activeSession, updates the bubble and returns. Any other mode starts a coroutine on the receiver's scope. The singleton actions each map to a receiver call: primary capture, secondary capture, swap languages followed by OverlayService.refresh(), hide with a localized toast, and menu. Anything else falls through to the V1.d_2 throw.

The cause is a rename spread across the project. The enum in app.data is now BubbleAction. The switch-map classes in dictionary2 and translate2 already index it by FULL, COMIC, REGION, WORD, AUTO and SUBTITLE, translate2 also by CLIPBOARD and MENU, and BrainMenuSheet reads holder2.action. That means the old sealed action type has to be referred to as ScaleKind, and the mode-carrying subtype as RunState, which still exposes a mode field. The controller's teardown is now release(). The coroutine launched for other modes becomes ShowResultTask, built from the receiver and the action only, with no trailing null. The receiver methods become showLanguagePicker(boolean, null) for the two capture buttons and quit() for the menu action. I map each old call onto the name the overlay service now has. I don't add adapters or keep the old names as aliases, because the other files already use the new names, and a second vocabulary would only confuse later readers.

I keep the control flow as it is. Overlays are still cleared before the AUTO/SUBTITLE check. The early return still happens only when a session was actually active. The primary/secondary flag stays true and false respectively. The menu branch changes meaning as well as name, so I still need to confirm in the service that quit() is what the menu bubble is meant to trigger. The same goes for showLanguagePicker standing in for capture start.

Tests should pin down four things. AUTO or SUBTITLE with a live session calls release(), nulls activeSession and launches nothing. Those modes with no session, and any other mode, fall through to launching ShowResultTask. Overlays are cleared in every mode-action case. Primary passes true and secondary passes false, and an unrecognized action still throws.